The code-generation utility class is full of casts that do nothing. Parameters already typed as MetaCustomMerkmal or MetaCustomTBFeld are cast back to their own type. The program rebuilt without hierarchical code is cast to MetaProgram on every setter call. These casts clutter the code, trigger "unnecessary cast" warnings and hide the one or two casts that are real. I want them cleaned up here and in the related helper and test classes, so that only meaningful casts remain. Behaviour and output must not change at all.

In getValueSpaceAsString the parameter merkmal is declared as MetaCustomMerkmal. Yet each of the three calls into getKlasseWertebereich() first casts it to MetaCustomMerkmal again. The two getDisplayName overloads do the same thing. One casts merkmal to MetaCustomMerkmal before passing it to textResource.getBezeichnung. The other casts feld to MetaCustomTBFeld both for getBezeichnung and for getKlasse(). None of these casts narrows anything, so the compiler flags them and readers have to stop and wonder why they are there.

The block that handles program.containsHierarchicalFunction() has the same problem. programWithoutHierarchicalCode comes from Helper.metaStructureFor, which already returns MetaProgram. Every later call casts it to MetaProgram anyway: setName, setContextInfos, setCanHaveSelfAccess, setHasToReturnValue, setPlausiStatementsAllowed, setCanHaveIndexOperator and addParameter. The loop over parameters() also casts program to MetaProgram. The code calls name() and contextInfos() on program without any cast, so its declared type probably already has parameters() too. I will confirm that the declarations of both variables allow the bare calls before I drop the casts.

I am taking the casts out rather than adding a local variable or suppressing the warning. Both of those would keep the noise and wrongly suggest that a conversion is needed. One cast has to stay. Inside the instanceof check, feld.getKlasse() is still cast to MetaCustomMerkmal for getBezeichnung. That is a real downcast, guarded by the test, and removing it would either fail to compile or pick a different overload. The casts on params.next() to MetaProgramParameter and on iter.next() to MetaAuspraegung also stay, because those iterators are raw.

Overload resolution is the one subtle point. TextResource.getBezeichnung is probably overloaded for MetaCustomMerkmal and MetaCustomTBFeld. The removed casts only ever named the argument's own static type, so the same overload is chosen either way. Runtime behaviour is the same as well. A cast to a variable's declared type can never throw a ClassCastException, so no failure path disappears.

The same cleanup belongs in the related classes. Helper.metaStructureFor and its overload that takes a context both cast the result of Parser.parse to MetaProgram. That cast can go if Parser.parse is already typed to return MetaProgram, which I need to check. Helper also has a doubled (String[]) (String[]) cast on a toArray result. TestMaterialAccess has similar doubled array casts, plus a cast on gibSaetzeGefiltert that already returns SatzInterface[]. The single cast that toArray needs stays in each case. Other files may have the same pattern, so a search for further redundant casts is worthwhile.

No new behaviour needs testing. The main check is that everything still compiles and the unnecessary-cast warnings are gone. The existing code-generation tests then pin down the behaviour. Programs with hierarchical functions must still come out with the same name, context infos, flags and parameters. Display names must still fall back from feld to its MetaCustomMerkmal klasse and then to the field name. The value-space string must still list the same Fachschlüssel values.